A contact's position record only carries the post's name, so there is no stable way to tell which post a contact holds. The record should also keep the post's identifier, so that positions can be matched to posts even when names repeat or change.

Right now ContactPosition holds an id, postName, startDate, userId and presumably an end date, with getters and setters for each. A post is known only by its display name. Joining or filtering positions by post therefore means comparing names, which breaks as soon as two posts share a name or one is renamed. The fix is to add a postId string field with a plain getter and setter, the same shape as the other properties. I keep postName as a readable label next to it.

I also add a short class comment saying the record is a contact's post, valid from startDate to endDate, matching the neighbouring entities. The column or mapping for postId, and whatever code creates positions, probably needs updating so the field actually gets filled. A test should check that postId round-trips through its setter and getter independently of postName.